When the server answers an entry request with 304 Not Modified, the app currently reports an API error, even though the cached entries already posted are still valid. A 304 should be treated as a normal outcome, so users stop seeing a spurious failure whenever nothing has changed.

In EntryLoader, the switch over the response code sends every code that has no case of its own to the default branch. The default branch posts an ErrorCodeRef built from apiFailed on the bus, and the comment there even says that 304 falls into this group. A 304 means the server confirms the cached copy is current, and the comment I'm writing says cached data is posted earlier. So listeners get good data and then an error right after it. I'll add an explicit HTTP_NOT_MODIFIED case that just breaks, imported statically next to HTTP_OK, and drop "304 included" from the default comment.

I'd rather add a named case than check the code before the switch, because it keeps all status handling in one place. I still need to confirm that cached data really is posted on every path that can reach the 304 case. A test should check that a 304 posts no ErrorCodeRef and that other non-OK codes still post apiFailed.